The screen tests under Robolectric swap in a bare android Application and then set up AppUtils and SPUtils by hand in each test. So they never start the app the way it really starts, and every test class repeats the same setup. The scroll, forum and "my" area screen tests should run under the app's own startup, with no per-test setup.

Right now ScrollScreensTest forces a plain android.app.Application through @Config. That means the app's own application class never runs. To make up for it, the test calls AppUtils.init and SPUtils.init on host.getApplication() before TestAccounts.logIn. MyAreaTest and PostScreensTest do the same through RuntimeEnvironment.getApplication(). The two init calls are probably what the real application does at startup. If so, the tests copy that startup by hand and can drift from it when the app starts setting up more.

I could keep the override and move the two calls into a shared helper. That would still test an app that boots differently from the real one. Instead I drop @Config, so Robolectric uses the application declared in the manifest, and I drop the manual init calls along with their now-unused imports. I still need to check that the real application's onCreate does call these inits, and that nothing else it does breaks under Robolectric. PostScreensTest keeps using RuntimeEnvironment for its app field.

The tests should show that logging in through TestAccounts and buying a scroll in the shop still work with no explicit setup. That means the SP-backed login state is in place before any fragment reads it.